The continuation classes and the package-stats observer that hold a reference back to PackageRepository name that field `this$0`. The name is unclear and hard to read or search for. They should use a plain, descriptive name, consistently across all these helpers, with no change in behavior.

Right now ListPackagesContinuation stores the repository it belongs to in a public final field called `this$0`. It sets that field in the constructor and reads it in invokeSuspend to call listPackages(this) again after it sets the sign bit on label. The same pattern appears in ReloadContinuation, InstalledScanContinuation, UpdatePackagesContinuation and PackageLookupContinuation, and PackageStatsObserverStub uses it for logging. The field is only a back-reference to PackageRepository, so I'm renaming it to `owner` and updating each read.

I'm keeping the field public and final and leaving the constructor signatures alone, because callers probably construct these objects directly. The resume logic stays exactly as it is, and so do the label bit, the value/result assignment and the arguments passed back. This is a pure rename, so I still need to search the project for any other reads of `this$0` on these classes, including any reflection, before I finish. There is no new behavior to test. The existing suspend paths through listPackages and the other resumed methods should simply still compile and pass.